The job tests still carry internal job numbers. Each KDoc opens with "Job 49:", and test methods are named like job49_saleShownBuyOpensPlayAndOnlyAPaidOrderMakesPremium. These numbers mean nothing to a reader and will go stale. The tests and their descriptions should read on their own, with plain behaviour-describing method names and doc comments that begin with the behaviour itself. Nothing the tests check should change.

In PremiumOptionSaleJobTest, the class KDoc starts with "Job 49:" and both tests start with job49_. The rest of each name already says what the test checks, for example withoutPlayTheBuyButtonSaysSo. The numbers are a leftover label, and they make the tests look tied to a list the reader has to go find. I will drop the "Job 49:" lead-in, capitalise the sentence that follows so it still reads properly, and strip the prefix from both method names. The test bodies, assertions and server setup stay exactly as they are.

The same pattern sits in the other job tests: block list, hidden users, interrupt screens, nickname re-entry, member status, settings menu, location worker, present campaign, safety and refund. They get the same treatment for consistency. Some use two-digit padding like job06_, so I strip those too. A rename could clash with an existing method in the same class, so I need to check that. Anything that filters tests by the old job-prefixed names, probably a script or CI filter, still needs a look. No new test is needed because behaviour is unchanged. The suite should just run the same count of tests under the new names.